When I create job alerts from search results and hit the server's limit, the follow-up flow breaks. The subscription page, and then the "too many job alerts" page, should open in turn. Their results should reach the hosting screen, so that tapping the return button lands me on my job alert list. Today the results of these pages are not handled where the rest of the navigation expects them.

In SearchResultFragment's handling of CREATE_JOB_ALERT, the fragment calls its own startActivityForResult in two places. It passes the returned intent with JOB_ALERT_SUB for the NOT_NEW_USER, NEW_USER_FAIL and NEW_USER_SUCCESS codes. It opens TooManyJobAlertsActivity with TOO_MANY_JOB_ALERTS when the code is CREATE_JOB_ALERT_FAIL. A fragment-started request goes back to the fragment, and the request code the host activity sees is probably altered. I expect the handling for JOB_ALERT_SUB and TOO_MANY_JOB_ALERTS lives in the hosting activity, likely MainActivity, which moves on to the next page or switches to the alert list. If so, those results never arrive there in a usable form. I still need to confirm that the activity owns those codes and that this fragment does not rely on getting them itself.

The smallest fix is to start both activities through getActivity(), so the plain request codes reach the host. The other CREATE_JOB_ALERT branches stay as they are. The test should create alerts up to the server's limit of five and then attempt a sixth. It should check that the subscribed page leads to the too-many page, and that its return button shows JobAlertFragment with five rows.